After an item is removed by its view id, the stored positions for rows below it still point one slot too low. A later removal by id then misses its target or is skipped. Removing by id should keep the other ids' positions correct.

Today mViewIdMap maps a "type_id" key to the position where that view was last bound. Entries are only added or overwritten. The remove-by-id path looks up the position, checks it with validatePosition and confirms that getViewId of the item there still matches the provider's id. Then it calls remove and notifyItemRemoved. After that, every row below has shifted up one. notifyItemRemoved probably does not rebind those rows, so their map entries stay off by one. The guard then fails on the next removal by id, and that removal silently does nothing.

The fix I'm going for: right after remove(position), walk mViewIdMap and decrement every entry strictly greater than position. I could instead clear the map or rebuild it from the list. Clearing would lose ids for rows that won't be rebound soon. Rebuilding is probably costlier and needs ids for every item. I also need to update the field comment, since entries are no longer add-or-overwrite only. Inserts and moves can still leave positions stale. A test should remove two ids in a row where the second sits below the first, and check that both actually get removed.